The image-merging task in MergeTask is hard to follow because its key locals and parameters carry placeholder names like s3, array, la, bitmap1, s9 and s. A reader has to trace each one to learn that it holds the toast message, the drawable layers, the composed LayerDrawable, or the decoded cache image. I want these values renamed so each name says what it holds, making the merge, cache-loading and result paths readable at a glance. Behaviour must stay exactly the same: same layers, insets, gravity, bitmap size and config, saved file, and returned or toasted message.

In mergeImage the activity is fetched and a result string is built in a local called s3. It is null when there is no activity. It is the copy_link_done string when getCachePromotionImage returns null. Otherwise it is the save_image_and_open_app string, set after the base bitmap and QR bitmap are layered and drawn. The two BitmapDrawables sit in an array named array and are wrapped in a LayerDrawable named la. la gets the insets, sizes the RGB_565 bitmap, and draws onto the canvas. doInBackground stores mergeImage's result in s9 and returns it. showResult takes it as s and passes it to AppUtils.showCSToast. In getCachePromotionImage the decoded file lands in bitmap1 before being assigned to bitmap.

Nothing is broken, but these names hide intent. The surrounding comments already say "the message", "the base layer" and "the QR layer", yet the code says s3, array and la. The comment near the canvas even refers to la.draw, which reads poorly. So I am doing a rename for readability and leaving logic alone.

I'll use message for s3, for s9 and for the showResult parameter. The same value flows through all three, so one name ties mergeImage, doInBackground and the toast together. That fits the comment that says the message becomes the AsyncTask result. array becomes layers, matching the comments about layer order and index 0/1. la becomes layerDrawable, and bitmap1 becomes decoded. I'm not renaming the many other opaque locals and helper calls around these (builder1, ss2, is, i4, s10 and so on). Their purpose is unclear to me, and renaming them would widen the change without making the main flow clearer. I'm also not restructuring the if/else into early returns. That would read better, but the trailing code after the branch runs on every path, and moving it risks changing behaviour.

Because layerDrawable is longer than la, the createBitmap call and the setBounds call grow. I'll rewrap createBitmap and keep the arguments in the same order. The comment mentioning la.draw gets updated to layerDrawable.draw and rewrapped. I need to check that message doesn't collide with any existing local in doInBackground or showResult. In showResult the other locals are s1, i, cs and similar, and doInBackground uses s10 through s13, so it looks free. I should still search each method body. The name decoded in getCachePromotionImage must not shadow anything either. The outer variable there is bitmap, which stays.

Edge cases are the same as before, since values and control flow are untouched. message can still be null when no activity is current, and the toast still receives it as is. saveImage still swallows its IOException, so the success message is still returned on a failed write. The inset for layer 1 still uses x and y, and the base layer still uses zero insets and fill gravity. setGravity(51) still targets index 1.

A test can only pin that behaviour is unchanged. Three cases matter. With no current activity, mergeImage returns null. With no cached promotion image, it returns copy_link_done. With a base image present, it returns save_image_and_open_app, and the saved bitmap's dimensions are the larger of the base size and the QR size plus its x/y inset. If such tests already exist, they should pass untouched. Beyond that, a compile and a search for any leftover reference to the old names is the main check.